On the order confirmation screen, a buyer can tap the address area and pick another saved delivery address from the list. Choosing a non-default address does not reliably take effect: the screen should show the picked consignee, and the order placed afterwards should be delivered to that address rather than the default one. Otherwise goods go to the wrong place.

Today ComformOrderActivity opens showing the default address's consignee in order_username. Tapping ll_address starts ReceiptAddressActivity for a result. Tapping a row's ll_item should finish the list and hand the chosen address back. Somewhere in that round trip the choice is lost. The list may not put the address into its result intent, or onActivityResult on the confirm side may not read it. The submit path may also still send the default address id. I need to check each step: what the list returns, how the confirm screen updates its view and stored address, and which address id order_sure submits.

I'd rather carry the picked address in the result and keep it as the confirm screen's current address. Re-fetching the default on resume would undo the choice. The test pins the whole chain with a fresh user holding two addresses, the first being the default. It adds one cart item, checks the default name shows, picks the second row (index 1) and waits for the list to finish. It delivers that result to the confirm screen, checks the second consignee is displayed, then places the order. It then asks the server for the user's newest order and checks its first adress entry has the picked consignee. This proves the order really goes to the chosen address, not just that the screen shows it.